On the splash screen, if the user presses back before the countdown finishes, the app still opens the home screen a few seconds later, after the user has already left. The splash screen should simply go away when backed out of, and no home screen should pop up afterwards. The existing splash test should cover this case so it cannot come back.

The splash test already checks the normal path: with no dialog showing, idling the main looper for seven seconds leads to `HomepageActivity` being the next started activity. What it does not check is a user leaving early. The splash probably schedules a delayed start of the home screen on the main looper. Nothing cancels that scheduled start when the activity is backed out of or destroyed, so it still fires after the user is gone. The fix is to drop the pending navigation when the user backs out or the activity is torn down, and then to pin that down in the test.

In the test I launch a fresh `SplashActivity` with the package's launch intent through an `ActivityController`, call `onBackPressed()`, and run it through pause, stop and destroy as a real back press would. Then I idle the main looper for the same seven seconds. I drain every started intent from the shadow rather than only the first, and assert with `assertNotEquals` that none targets `HomepageActivity`. An intent with no component is allowed, since other starts may legitimately occur. The test must not expect that nothing at all is started.